Pressing the next button on the visualizer screen leaves the progress bar stuck at zero instead of following the new track. It also overwrites the saved list "id" with the new track's album, so the app can restore the wrong list later. The next and previous buttons should keep the progress bar moving and leave the saved list id alone. Shuffle should follow the same state the service and the player screens use.

Right now the next-track listener resets progressBar and sets its max from the service's player. Then it calls new Thread().start(). A thread with no Runnable does nothing, so the bar never advances. I'll pass the fragment itself: the previous-button listener gets the same fix, and for that to compile the VisualizerFragment has to be a Runnable, which means its run loop drives the bar. The listener also saves "position", "type" and "id", with "id" taken from the album of AppState.items at currentIndex. That clobbers the id of the list the user actually opened. Dropping that write means position and type still track the new track while the stored list id stays put. TrackSelectClickListener needs the identical change.

Shuffle, the duration read and the random source should all go through SongService.shuffle, SongService.random and SongService.mediaPlayer, the names ShuffleCallback and the player screens use. That way shuffle mode, the icons and the picked index all agree. The loop keeps its guard that items.size() is greater than 1, so a one-song list does not spin forever. The surrounding NullPointerException catch stays. A test should check that after next the "id" preference is unchanged, "position" equals the new currentIndex, and shuffle with a single item returns.